The purchase query, purchase and subscription-update calls can hang forever. When Google billing returns anything other than a success, such as a user cancel, a billing error or a failed query, the awaiting coroutine never resumes. The same happens when no current activity is available. Screens that wait on these calls stay stuck, for example on a spinner or a disabled button, and the caller never learns what happened.

Each call should always finish and hand back its result. Failures and the missing-activity case should come back as an error result, so callers can react.

Today `getPayQuery`, `pay` and `update` each wrap a `GlobalScope.launch` inside `suspendCoroutine`. They call `it.resume(result)` only inside `if (result is AuthResult.Success)`. Any other `AuthResult` is dropped and the suspended caller never resumes. In `pay` and `update` there is also the `?: return@launch` when `mCurrentActivity.get()` is null. It leaves the launched job without resuming anything, so that continuation is stranded too. The cause is the same in all three: some exit paths never resume the continuation.

The fix is to resume on every path. After the Google call I resume with whatever result came back, not only a success. In `getPayQuery` I keep the success-only error log and move the resume out of the `if`. For the null-activity branch I resume with `AuthResult.Error(With.Google, Action.Pay, "no current activity")`, which needs the `Action` and `With` imports. I could use `suspendCancellableCoroutine` or drop the launch wrapper altogether. But the smallest change that removes the hang is to resume on every path, and it leaves the calling shape alone. I reuse `Action.Pay` in `update` too. There may be a more specific action for plan changes, which I should check, but the error still gets back to the caller either way.

Each path now resumes exactly once: the elvis branch returns right after resuming, and the normal path resumes once at the end. That matters, because a second resume on a `suspendCoroutine` continuation throws. Other exceptions inside the launched block, like the `!!` on `googleProductDetails`, still escape without resuming. I leave them for now but note them.

Callers used to see only successes, because failures never arrived at all. Now they will receive `AuthResult.Error` and other non-success values, so every call site of these three functions needs a look to confirm it branches on the result type and does not assume success. A test should use a fake billing result that is not a success and check that `pay`, `update` and the query return it instead of suspending forever. A second test should clear the current activity and check that the error carries the "no current activity" message.